The Robolectric job tests carry numbering codes in their method names and class comments. The account tests run from a1_loginWithPhoneAndPassword to a7_settings, and the header reads "Account jobs A1-A7". These codes refer to an outside job list, so a reader cannot tell what "a4" or "V7-V12" means without that list. The codes also go stale whenever tests are split, merged or reordered. I want test names and class comments that describe only the behaviour being tested, with no numbering. That way reports and failures are clear on their own.

Today every test method in this class has a job code in front of it: a1_ through a7_, for login with phone and password, QQ login, registering with an SMS code, resetting the password, completing the profile, viewing and editing one's own profile, and settings. The class Javadoc repeats the range as "A1-A7". The other test classes follow the same pattern. Activity tests use p1_ to p8_, and one of them, p7_p8_publishWithPlaceAndDraft, has two codes joined. Profile tests use V7-V12, recording tests use R1-R5, and start tests use S1-S6. The codes have already drifted from the code: the start tests have two methods both prefixed s2_, the recording tests put r2_ after r5_ in the file, and the ProfileJobsTest header "V7-V12" begins partway through a sequence.

The cause is simple. The prefixes tie the tests to a numbering scheme that lives somewhere else, and the tests have outgrown it. I could renumber everything to restore a clean order, but that keeps the dependency and will drift again. Dropping the prefix is better because the rest of each name already says what it checks: loginWithPhoneAndPassword, qqLogin, resetPassword. JUnit with RobolectricTestRunner does not depend on the prefix for ordering, since its default method order is not alphabetical by name. So the ordering the prefixes appear to imply probably means nothing to the runner. That is worth a quick check, but no test here seems to rely on another having run first.

One edge case is collisions once the prefix is gone. In this class, settings, qqLogin and the others are all distinct. In StartJobsTest the two s2_ methods become autoLoginFromSavedUser and autoLoginAnswers, which are also distinct. A method simply named settings() is a fine identifier, though I should check that it does not shadow a helper of the same name in the class. Comments that cite a code, like "// P8: the place", need the code removed too. I should also search the project for any remaining references to the old names, such as build filters, scripts or documentation that name a test method.

No behaviour changes, so no new test is needed. The only thing to confirm is that every test still compiles and runs under its new name, and that the total test count per class stays the same.